When a school is reset to one in a municipality, where the picker skips the city level and goes straight to districts, the saved school info keeps the city_guid and city_name from an earlier choice. The stored location then mixes two places. The stale city keys should be cleared.

Today SpecifySchool writes the province keys, then writes city_guid and city_name only when city is non-null, then writes the district keys. For a municipality such as 北京市 the city is null, so nothing touches the city keys. Its comment says outright that keys from an earlier save stay as they are. Anything that later reads school_info would probably see a city like 成都市 next to a Beijing district such as 110101. I could leave this to whatever reads the preferences, but then every reader would have to know that city_guid can be stale. The cleaner fix is an else branch on the same editor that removes both city keys before the commit, and the comment needs updating to match.

The test resetSchoolSkipsTheCityLevelForAMunicipality only checks the new school, type and district, so it can't catch this. I'll seed school_info with city_guid 510100 and city_name 成都市 before launching LoginActivity. After picking 北京市 and saving, I'll assert that city_guid is no longer present.